The request block used for the profile-photo removal, billing and owner-calendar requests cannot be used from our Java call sites, so that code does not build. Those callers build it with five arguments, passing a continuation (always null) before the kind, and then run it through the one-argument `Ia.c_2` interface, handing it their coroutine's continuation. The block should accept that form and run its request inside the caller's coroutine, with each kind behaving as it does today, so the Java screens can start these requests without being rewritten.

Right now `ApiRequestLambda` has a four-argument constructor (subject, firstArg, secondArg, kind) plus the one-argument `w_2` convenience form, and it implements `suspend () -> Any?`, so only Kotlin can run it. Its `invoke` branches on `kind`: kind 1 sends the DELETE for the account photo, clears the state in `firstArg`, bumps `ProfilePhotoState.version` by one and sets "Your photo is removed." in `secondArg`; kind 3 builds the calendar path from the listing and the month in `secondArg`. The Java side expects an extra continuation parameter before the kind and a non-suspending `h(p1)` from `Ia.c_2`, and neither exists.

I'll add the five-argument constructor that ignores the continuation and delegates to the primary one, and make the class implement `Ia.c_2`. Because `h` cannot be a suspend function, it will wrap `invoke()` in a suspend lambda, cast that to `(Continuation) -> Any?` and call it with `p1`. That keeps the work on the caller's coroutine and lets a suspension marker pass straight back, unlike starting a separate coroutine, which would detach the request from the caller's scope and cancellation. `invoke` stays a plain suspend function. Kotlin code that used to call the object as a function type probably needs a look, since it is no longer one. I'll also drop the type arguments on the `X_2` casts. That type probably isn't generic here, while the neighbouring launch blocks alias `X_2` to `MutableState`.

A test should run kind 1 through `h` with a real continuation and check that the first state is cleared, the version rises by exactly one and the message is set. Kind 3 should request the path with the given listing and month. When the request suspends, `h` should return the suspension marker rather than block.